When several requests go out with the same expired access token and all get a 401, each one runs its own token refresh. With a server that rotates refresh tokens, the second refresh presents a token that was already used, gets refused, and the user is signed out. A refresh that fails only because the server can't be reached also counts as refused. Parallel 401s should lead to a single working refresh, and a connection failure during refresh should surface as a network error while the user stays signed in.

In TokenAuthenticator.authenticate, any 401 goes straight into a runBlocking refresh through refreshToken. Nothing stops concurrent callers, so four parallel requests that carried the same stale token each read the same refresh token and post it. Once the backend rotates it, every refresh after the first is refused, which takes the sign-out path. Separately, refreshToken catches every Exception and returns false, so an IOException from an unreachable server looks exactly like a refused refresh. I'll wrap the 401 branch in synchronized(this) so refreshes run one at a time. Inside the lock, I first read ACCESS_TOKEN. If it is non-empty and differs from the request's "Token …" Authorization header, another thread has already refreshed, so I return the request rebuilt with the stored token. This check is simpler than tracking refresh state in a flag. It also covers a request that was sent just before a refresh finished.

In refreshToken I'll catch IOException ahead of the generic Exception and rethrow it. OkHttp then fails the call as a network error, and no tokens are cleared. The test should fire four parallel 401 replies that carry the current token and expect all four retries to use the one new access token. It should also point the base URL at a closed port, expect an IOException, and check that both tokens are unchanged and no activity is started.